The shopping cart screen, and several other list screens built on the same pull-to-refresh layout, talk to SmartRefreshLayout through single-letter types and calls like refresh.a(new d()), a(h refreshLayout), refresh.b() and refresh.a_16(). Nobody can tell from reading these what is being registered or checked. They also break whenever those names shift. The screens should use the library's readable refresh API for the listener, the "is it refreshing" check and the "finish refreshing" call. Pull-to-refresh behaviour must stay exactly as it is.

In this fragment, initEvent registers a pull listener through refresh.a(new d() { a(h refreshLayout) }) that calls reloadCart. There are three places that end a refresh with "if (refresh.b()) refresh.a_16()": the two request callbacks that clear local cart goods and call showCartGoods, and the end of the method that sets up cartAdapter and calls updateTotal. The imports com.scwang.smartrefresh.layout.a.h and b.d say nothing. From how they are used, d is the refresh listener, h is the layout interface passed to it, b() asks whether a refresh is running and a_16() finishes it. That reading matches the library's OnRefreshListener, RefreshLayout, isRefreshing and finishRefresh.

I'll replace the imports with api.RefreshLayout and listener.OnRefreshListener, register through setOnRefreshListener with an onRefresh override, and swap each check-and-finish pair for isRefreshing/finishRefresh. I'm keeping the isRefreshing guard rather than calling finishRefresh unconditionally. It preserves the current behaviour, and showCartGoods probably runs on the initial load too, when no refresh is in progress. The comment saying a failed request keeps the local goods stays untouched.

The same pattern appears in CouponsGoodsListFragment, VerificationAllRecordFragment, ProductListFragment and the tribes-module fragments. All of them need the same rewrite so the old types drop out everywhere. I still need to check that the SmartRefreshLayout version in use exposes these public names, and to search the rest of the project for leftover a.h/b.d imports. A test or manual check should confirm that pulling calls reloadCart, that the spinner stops after both the success and the error callback, and that nothing happens when no refresh is active.